The test for the app's launcher shortcuts (Revenue, Expenditure, Tools, Notes) never uses the shortcuts the app actually declares. It starts MainActivity with intents built inside the test from the shortcut names. A broken shortcut definition would still pass: a wrong action or extra, a missing entry, or the wrong order. The test should use the intents a launcher really gets from the shortcut XML that the manifest attaches to MainActivity. There must be exactly four. Each must open its screen (with the credit or debit type where relevant), mark itself as coming from a shortcut, and close the main screen.

Right now the shortcut test keeps a parallel array of string ids for revenue, expenditure, tools and notes. For each one it builds a MainActivity through the `shortcut(String name)` helper, using the localized name. It then checks that the expected screen opens with the right payment type, that the shortcut-source extra is set, and that the activity finishes. Whatever that helper builds comes from the test itself, not from the shortcut resource. So the test only shows that MainActivity handles an intent of the shape the test expects. It does not show that the declared shortcuts produce that shape.

To close that gap, I want to get the intents the way a launcher does. I ask the PackageManager for MainActivity's ActivityInfo with GET_META_DATA. I read the resource id stored under "android.app.shortcuts" and open that XML. Then I walk the parser and hand each `intent` start tag to `Intent.parseIntent`. I could load the shortcuts XML directly by its R.xml id, but that skips the manifest link. A shortcut file that exists but is no longer wired to MainActivity would slip through. Hard-coding intents that mirror the XML would just repeat the present weakness. Going through the manifest probably depends on Robolectric exposing the activity's meta-data from the merged manifest, so I need to confirm that the lookup returns a non-null bundle.

`Intent.parseIntent` reads the intent's attributes and its nested children, such as extras, and leaves the parser at the intent's end tag. This means the outer loop continues cleanly to the next shortcut and never counts a nested element as a separate intent. Only `intent` elements are collected, so the surrounding `shortcuts` and `shortcut` tags are ignored.

The screens and types arrays stay. The names array goes away, since the intents now come from the resource. I assert that the number of parsed intents equals the number of expected screens. This way a missing or extra shortcut fails outright instead of leaving entries unchecked. Matching by index ties the test to declaration order: revenue, expenditure, tools, notes. I think that is worth pinning, because it is the order users see. Each activity is built with `Robolectric.buildActivity` from the parsed intent and set up. The method now throws Exception because of the PackageManager and parser calls. It also gets a name that says it covers the launcher's shortcuts, and it needs imports for the parser, component and package classes. The `shortcut(String)` helper stays, because the rest of this test still calls it.

The test should pin down four things. There are exactly four declared shortcuts. Each one opens PaymentsList with CREDIT or DEBIT, Tools, or NotesList. The started intent carries `Utils.SHORTCUT_SOURCE_VALUE` under `Utils.SHORTCUT_SOURCE_NAME`. The main activity is finishing.